Code that builds the club platform's API client needs the platform's address and its collaborators from the auth dependency holder. Today that holder only exposes public fields under other names. The platform address should come from the API domain of the currently chosen server environment.

AuthDependencies is currently a plain bag of public fields: credentialsProvider, actAsUser, testAccountConfig, testSettings, appInfoProvider, analyticsInterceptor, plus sessionStore. Nothing in it yields a platform address, and the field names do not match what the platform client builder asks for. Those names are user credentials provider, act-as-user provider, test account provider, certificate transparency provider, app information provider, and a hook run before each API request. So I am adding getters under those names that return the existing fields. Renaming the fields is not an option, because other code probably still reads them directly. AuthComponents gets the same getters, except the platform URL, act-as-user and test account ones, for the services clients, and ApiServices hands out both holders.

For the platform URL I return a PlatformUrl whose getUrl reads sessionStore.getApiDomain() on every call. I do not copy the domain once. That way, switching server environment after the object is built is still reflected. If sessionStore is null, getUrl will throw when it is called, not when the URL object is created.

A test should pin down two things. First, getUrl follows a changed API domain. Second, each getter returns the same instance as its backing field.